Every network call built with MPHttp has to be wrapped in a cast to GetRequest or PostRequest before `request(...)` can be called. In SystemMessageActivity this happens six times, and the same pattern repeats across other screens. The casts add noise, force extra imports, and would fail only at runtime if someone cast to the wrong request type. The request chain should read straight through, from `MPHttp.get`/`MPHttp.post` through `api(...)`, `server(...)` and `body(...)` to `request(...)`, with no casts. The requests themselves must behave exactly as they do now.

Today each request method in this activity follows one shape. Examples are `geOrderNotData`, `getData`, `getConAccId`, `getQueryRefType`, the drug-order lookup and `getAccId`. Each calls `MPHttp.get(mContext).api(...)`, wraps the result in a cast to GetRequest, then calls `.request(new HttpCallback<...>)`. The cast only exists because `api(...)` probably returns a more general builder type. That type loses the concrete request class, so the compiler no longer lets the chain continue as GetRequest. Other screens show the same problem with more links in the chain. P2PMessageActivity chains `.api(...).server(new DoctorBaseUrl())` inside one cast. InspectionActivity casts to PostRequest around `.api(...).body(mRequestBody)`.

The root cause is in the request builder, not in these callers. If every chainable builder method returns the concrete subtype, the casts become unnecessary. The usual way to do that is a self-referencing type parameter on the shared base request. Then `api`, `server`, `body` and the other setters return the caller's own type. I prefer this to overriding each setter in GetRequest and PostRequest with a narrower return type. Overrides would have to be repeated for every setter and every subclass, and any new setter would bring the cast back. That library-side part still needs a careful look, but once it is in place, these call sites can simply drop the casts.

The edge cases are about chain order and mixed setters. `server(...)` after `api(...)` must still return GetRequest, or P2PMessageActivity breaks. `body(...)` must keep PostRequest for InspectionActivity's raw JSON upload. Each call site should keep the same API object, arguments and callback type. `HttpData<RemoteConsultationDetailBean>`, `HttpData<ArrayList<SystemMsgBean>>` and the others stay exactly as they are. Only the cast wrapper and its parentheses go away. The loading dialog calls around the requests are untouched.

Once the casts are gone, the `com.alvovan.mphttp.request.GetRequest` import here becomes unused and should be removed. The same goes for GetRequest and PostRequest imports in InspectionActivity, SearchPatientActivity, P2PMessageActivity and VerificationCodeActivity. Other activities and fragments probably use the same cast pattern, so I need to search the whole project for `(GetRequest)` and `(PostRequest)`. I will clean them up together, because leftover casts would still compile and would hide how far the change reaches.

For verification, the main guarantee is that the project compiles with no casts at these sites. A focused test on the library side should confirm the static types. `MPHttp.get(ctx).api(x).server(y)` should type as GetRequest, and `MPHttp.post(ctx).api(x).body(b)` should type as PostRequest, both without a cast. A behavioural test should confirm that a GET built this way still carries the same URL, parameters and server override as before. A POST with a body should still send that body. This covers the cases where a generics mistake could quietly drop a setting.